When a price query completes, the credit shop hands the results to its UI thread through a runnable whose name (EglSurfaceHolder) has nothing to do with prices and which takes untyped lists. The price update should use a clearly named runnable with typed inputs, so the flow is readable and type-checked.

Right now PriceQueryCallback casts arg2 to List<*> and obj to ArrayList<*>. It then posts an EglSurfaceHolder built from the CreditShopActivity, booleanOfReady and those two lists to runOnUiThread. Why a class with that name is the price-update runnable is unclear, and the star-projected lists push every element cast into the runnable itself. I'll introduce a dedicated PriceUpdateTask that takes List<ProductDetails> and ArrayList<String>. That means importing ProductDetails here and casting both lists at the call site. The element casts can't be checked at runtime because of erasure, so I'll put @Suppress("UNCHECKED_CAST") on that one expression rather than widening it.

The edge case is that a list holding the wrong element type won't fail at this point. It would only fail later, inside the task, so PriceUpdateTask should still expect the SKU strings and product details it is given. Whether EglSurfaceHolder is used anywhere else still needs a look before I remove or keep it. A test should check that this callback path posts a task to the activity's UI thread carrying the same ready flag and lists it received, and that prices appear in the shop.